The top famous albums screen subscribes to the "famous_albums" data in Firebase and never unsubscribes. Once the screen closes, later changes to that data still run its callback, which refills a list that belongs to a dead activity and keeps that activity in memory. Closing the screen should end its live updates. Other screens that keep similar listeners alive past their views need the same fix.

In onCreate, TopAlbumFamousActivity calls addValueEventListener on the "famous_albums" child with an anonymous ValueEventListener. Nothing keeps the returned listener or the reference, so the listener can never be removed. It holds the activity and the albums list that the adapter shares, and it probably fires on every data change for as long as the process lives. Reopening the screen adds one more live listener each time.

I keep the DatabaseReference and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy. onDestroy matches onCreate, where the listener is attached, so each activity instance adds exactly one listener and removes exactly that one. I could switch to addListenerForSingleValueEvent, but the screen is meant to refresh in place when the data changes, so keeping a live listener with a clean end is the better fit. Both fields are set in onCreate before onDestroy can run, so I leave out a null check. The fragments with the same problem, PageInstanceFragment and FragmentHome, remove theirs in onDestroyView, because their views get rebuilt. A test should finish the activity, then change "famous_albums", and check that onDataChange no longer runs.